On the sticker picker screen that lets users choose between tape and dot stickers, two taps do the wrong thing. Tapping the empty area at the top appears to reload the list instead of dismissing the picker. Tapping the "dot" option appears to close the screen instead of showing the dot choices. Users cannot reach the dot stickers, and the screen does not close when they tap outside it. These two taps should be swapped back. As part of the same cleanup, this screen should use the app's current shared logging and colour helpers like the rest of the app does.

In `setupViews`-style wiring near the end of this activity, `topLayout` gets a `CustomDotListRefreshListener` and `dotSelectLayout` gets a `CustomDotSelectCloseListener`. Going by the names, those two handlers are attached to the wrong views. The top band is the backdrop above the picker, so it should dismiss it. The dot option should probably refresh or populate the dot list. `cancelLayout` with `CustomDotNoStickerListener` and `tapeSelectLayout` with `CustomDotSelectClickListener` look consistent with their roles, so I leave them alone. I am inferring what the two listeners do from their names, so I still need to open them and confirm that the refresh one loads the dot items and the close one finishes the activity.

The simplest fix is to swap which listener each layout receives. I could instead change the listener classes, for example by making the close listener refresh, but that would break any other screen that uses them and would make the names misleading. Swapping at the call site keeps each class meaning what it says.

The helper changes are part of a wider move that is happening across the listeners too. Colour lookups are moving from `ReminderUtils.getColor` to `StringUtil.getColor`, and `LogUtil` now comes from `app.util` instead of `common.helpers`. In this file that touches the `errorNotiColor` applied to the three photo labels, and the `focusTextColor2`/`baseTextColor` colours on the message, tape and dot texts. `ReminderUtils` is still needed here for `setFontType` and `nvl`, so that import stays. The public constant `DEFAULT_INDEX` is being renamed as part of this move. Anything outside this class that reads it has to be updated, so I need to search the project for references before renaming. The slot logic for the photo labels does not change: a label gets a tag only when its item is non-empty, so empty slots stay hidden and inert.

For testing, an instrumentation test should open this activity, click `topLayout`, and assert that the activity finishes. A second test should click `dotSelectLayout`, assert that the activity is still running, and check that the dot list is refreshed. The text colours should be checked too, to confirm that `StringUtil.getColor` returns the same values as before for the photo labels and the three option texts, so the refactor causes no visible change. Finally, the project should compile with no remaining references to the old constant name or the old `LogUtil` package.